On a tablet, the student homework list skips items when paging. Each page request asks for 10 items, but the offset moves ahead by 20, so every second batch is never fetched. The new rows can also be inserted at the wrong position. Tablets should load every homework item in order, the same as phones.

Two places build the paging offset: the initial load and the load-more path. Both add 20 to `count` when `CommonDialogs.isTablet(context)` is true and 10 otherwise. The existing comment says the path requests 10 per page, so on a tablet the second request starts at offset 20 and rows 10 to 19 are skipped. I'm changing the tablet branch to add 10. I'm keeping the tablet check in place rather than collapsing it, since it's a minimal change; the page size might later differ per device. I also need to fix the comments so they describe a step of 10.

In the load-more path, `curSize` is read after `data.addAll(newHomeworkData)`. The comment there says `notifyItemRangeInserted` should start from the old size, e.g. 10 rows shown and rows 10 to 19 inserted. Reading it after the add gives the new size instead. So I'll read `curSize` before the addAll. I haven't confirmed this, but `adapter.getItemCount()` probably reflects `data` directly, and if so the order matters. A test should check that a tablet's second request uses offset 10, and that the insert range starts at the prior item count.